The ride filter sheet on the pool-rides page opens at the wrong size, because its collapsed height follows the content's width instead of its height. Its filters and the "Find a ride" booking dialog should also edit one shared ride request and refresh the list the same way. Right now each reaches the view model through different accessors, so changes may not carry across or reload rides.

When the sheet is set up, BottomSheetFragment sets behavior.peekHeight from the bottomsheet_content ConstraintLayout's getWidth(). A peek height is vertical, so on a portrait screen the sheet peeks far taller than its content. Reading getHeight() fixes this. The sheet is still made hideable afterwards so collapseSheet can reach STATE_HIDDEN, and that stays as it is.

The larger problem is how the sheet talks to OnGoingRidesViewModel. Its ongoingRequest getter reads viewModel.request, and applying filters calls updateRideRequest(ongoingRequest, false). BookCarPoolFragment reads viewModel.rideRequest and calls filterRides(..., true). Those are probably two separate pieces of state, so a pickup or drop chosen in one screen may not appear in the other. I'm moving both screens onto one accessor, getCurrentRidesRequest(), and one call, fetchRides(request, flag). The parent fragment already seeds an empty OnGoingRidesRequest when there is none and hands the adapter the same getter. I'm keeping the getter uncached, because the request can be replaced after the sheet opens. I'm also keeping the false flag, so the sheet behaves as it did before. Any other callers of the old members still need a look. A test should check that a filter applied in the sheet shows up in the booking dialog's fields, that confirming the dialog uses the same request object, and that the peek height equals the content height.